`/structure_creation` has two problems. When the two corners are the full allowed span apart (a coordinate difference of 20), the far edge of the region is never scanned, so blocks on that last X, Z or Y layer are left out of the stored structure. And when a corner cannot be resolved, for example because it is unloaded, the command does not stop. It prints a stack trace, treats that coordinate as 0, and carries on scanning and storing. It should capture the whole region, and a bad corner should end the command with a visible error.

The procedure reads the corners through anonymous objects that call the argument again on every use. When a read fails, each one catches the exception, prints the stack trace and returns 0, so a bad corner quietly becomes 0 part way through. Each of those readers swallows its own exception, and there are many of them, so changing every one to propagate would be large and easy to get wrong. Instead I will resolve both `coords_1` and `coords_2` once at the top with `BlockPosArgument.getLoadedBlockPos`, catch the `CommandSyntaxException`, send its message to the source with `sendFailure`, and return before anything is scanned or stored. After that check passes, the later reads should probably succeed. Their 0 fallback stays in place, but it should no longer be reached for an unloaded corner. I will update the comment to say this.

The size cut-off is tested with `<= 20`, and a span of 20 is inclusive, so it covers 21 blocks. The X, Z and Y loops each stop after 20 passes, so the last layer of a maximum-size region is dropped. I could tighten the comparison instead, but that would shrink the size users can request. Raising all three loop bounds to 21 matches the existing limit. The loops already break early once they pass the far corner, so smaller regions behave the same. I will also fix the comment that gives the pass count.

The test should place a block at the far corner of a region that is exactly 20 apart on every axis, such as 0 64 0 to 20 84 20, and check that it appears in `imitation_structure_storage` next to the blocks already there. The existing oversize case (a span of 30) should still leave the storage unchanged.